Calls that open the "Duplicate Remover" preferences file pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name wherever the file is opened, so its intent is clear. Behaviour must not change.

In DarkThemeApplication's startup code, the "Duplicate Remover" preferences come from getSharedPreferences with a literal 0. The comment above it explains that mode 0 is private. AppUtils does the same in setFlag and incrementCounter, also with a bare 0. The literal works, but it is a magic number. It needs a comment in one place and has none in the others. I will pass Context.MODE_PRIVATE instead, which is the named constant for that same value, so behaviour stays the same. That means importing android.content.Context in DarkThemeApplication. The comment then only needs to keep its note that the static prefsEditor must apply or commit before changes persist.

Other call sites may open this file with a bare 0 too. The other changed files probably cover some of them, but I should search the project so that none are missed. The name and mode stay the same, so stored data is unaffected and no migration is needed. A test can check that setFlag and incrementCounter still read and write the same keys in the same file, and that DarkThemeApplication.prefs points at that same file.